The nearby screens, the pick-up store list and the map address picker, are written in a more spread-out style than the rest of the project: long runs of single-class imports, and short method bodies and one-statement blocks split over several lines. This makes them noisy to read next to code that already uses the compact form. Bring these screens and their supporting work and bean classes into line with that style without changing what they do. These screens also have no tests pinning their behaviour, so the rewrite should come with coverage that shows the paging, keyword search and delivery-area labels still work.

Today SelfPickUpActivity imports each class separately: Bundle, several android.widget classes, R, the bean, the work class, the contract and presenter, RealBaseActivity, List and Locale. onCreate hands the activity and title layouts to RealBaseActivity over three lines. The page callback clears the adapter when pageNum is 1, then adds one string per store in the form name, two spaces, distance with one decimal and "km", a newline, then the address. onScroll asks for pageNum + 1 only when nothing is loading, hasMore is true and first + visible reaches count. hasMore is true only when a page comes back with exactly PAGE_SIZE stores.

This is a layout change and not a behaviour change. I switch to package imports, because RealBaseActivity already sits in view, R at the package root and the presenter types in one logistics package. I fold onCreate, the clear, the add loop and the scroll guard onto single lines and keep every condition and format string exactly as it is. Splitting the activity into smaller classes would mean a second change, so I leave that aside. Wildcard imports bring one risk: two packages could offer the same simple name, for example android.widget, android.os and java.util together. I need to compile and check that no name the file uses becomes ambiguous.

The same treatment goes to GetMapAddressesActivity, SelfPickUpWork and StoreSelfPickUpBean. In SelfPickUpWork I drop the final modifiers on pageNum and callBack. The anonymous StandardCallback still captures them, and that is fine as long as they stay effectively final and nothing reassigns them. The bean's getters become one-liners. I should check whether the "distance in km" note is worth keeping somewhere, since the display suffix depends on that unit.

Because nothing is meant to change, the tests have to catch any accidental change. For the store list they should pin the exact item text, that the first page loads a full set, that a keyword narrows the list, and that an over-long keyword shows the 20-character toast and leaves the previous results in place. For the address screen they should check the "当前位置" label inside and outside the delivery polygon, that the empty view appears when nothing matches, and that the newest of two quick searches wins.